When a weekday alarm is saved from its settings screen, the toast "Alarm set for X hours and Y minutes from now." often gives the wrong time. An alarm whose stored time is a few days old can show negative hours. An alarm that repeats on more than one day, such as Monday and Wednesday, counts from a day it does not ring on. The minute count can read 60 instead of rolling over to the next hour. The toast should give the real time until the alarm next rings, the same figure the alarm list toggle shows, so users can trust it.

The weekday branch in AlarmSettingsActivity starts from the stored alarm.time and only adjusts it when it is not in the future. Even then it moves it once. It compares days[DAY_OF_WEEK-1] against the whole repeat string with equals. That can only match when the repeat holds a single day in the spaced form, such as "MON ". When it matches and the hour has passed, it adds seven days. When the match fails, it adds one day. The finalHour/finalMinute arithmetic inside that block (the +167, +24 and 60-minus adjustments) is wasted, because both values are overwritten from the millisecond gap afterwards. So a time stored three days ago is still in the past after one added day, and the gap comes out negative. With "MON WED " the match never succeeds, so the count runs to tomorrow whether or not tomorrow is a repeat day. A future stored time that falls on a non-repeat day is never moved at all.

The code already builds weekDays from the repeat string as Calendar day numbers. The simplest correct rule is to add a day at a time until the time is both after now and on a day in weekDays. I prefer that to patching the equals test or computing day offsets by hand. It covers multi-day repeats, stale stored days and non-repeat days with a single condition. Because adding to DAY_OF_MONTH keeps the wall-clock time, a clock change along the way does not shift the hour. One thing still needs a look: if weekDays came out empty, the loop would never end. This branch probably only runs for repeats that name days, but I want to confirm that.

For rounding, the current code adds one to the truncated minutes. With 59 minutes and some seconds left, that gives "0 hours and 60 minutes". Adding one minute to the millisecond gap before splitting it into hours and minutes keeps the round-up and carries it into the hour. The comments describing the old week-forward rule and the spaced day keys need rewording to match.

The toggle in CustomAdapter uses the same flawed push-forward and the same +1. It needs the identical change, or the two toasts will disagree. A test should store a "MON WED " alarm whose time is several days in the past. It should then show the toast both from the list toggle and after returning from the settings screen. In each case the hours and minutes should match the gap to the earliest scheduled trigger, within about a minute.